SystemUtil now lives in the caltetra.com.coinparty.modular.system.utils package rather than com.caltetra.mjzww.modular.system.utils. This file still imports it from the old package, so it no longer resolves and the build fails. Point the file at the class's current location.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils, next to its grabdoll and user imports. The class is now reached through caltetra.com.coinparty.modular.system.utils, so the old import probably no longer resolves, and every SystemUtil call here fails to compile. Many other classes are being repointed the same way, and a few that previously had no explicit import gain one. The smallest fix is to change only this import line and leave the call sites alone.

I could instead write the fully qualified name at each use, the way the new AndroidUtil.getNavigationBarHeight does. That adds noise in a file that already uses imports, so I'll keep the import.

I still need to check that the relocated class keeps the same static method names and signatures this file relies on, and that no stale copy of the class remains in the old package. There is no behaviour to test. A clean compile of the module, with no references left to the old package, is the check.